The checkout widgets report to their host through the shared widget callback, but each uses a different method name for the same job: some dispatch, some send an event, some send an action, some call onAction. Click streams are also built two ways, through a static helper in some places and RxBinding directly in others. The delayed-delivery layout should follow the single convention being adopted across the widgets: one callback method and the view-level click helper. Every action it sends, and the order it sends them in, must not change.

Today the delayed-delivery layout reports to the host with `widgetCallback.dispatch(...)` in several places. On every render it sends `SetDeliverLaterAction` with the current scheduled flag, and only then binds the two options. A selected option sends `SetEtaText` with its subtitle. An unselected, enabled option sends `SetEtaText` on tap and then `SetDeliverLaterAndCallCheckoutApiAction`, with true for deliver-later and false for deliver-now. The ETA fetch sends `SetEtaText` with the exact text on success, and `SetEtaText(null)` on the failure branch and in `onError`, always inside `post`. The tooltip dialogs wire their positive buttons through `ViewClickObservables.clicks(positive)`, then debounce for 400 ms and observe on the main scheduler.

The neighbouring widgets are moving to one shape. The special-instruction, drop-address, age-alert and age-consent layouts all switch from `sendEvent`, `onAction` and `sendAction` to `onClick`, and the special-instruction, age-alert and age-consent layouts switch from the static click helper to `view.clicks()` imported from `app.rxview`. The special-instruction layout also switches from `getLifeCycle()` to the `lifeCycle` property. If the callback interface narrows to that single method, this layout's `dispatch` calls stop compiling. The fix here is mechanical: every `dispatch` becomes `onClick`, and both tooltip buttons use the `clicks()` extension.

I could instead keep `dispatch` on the interface as a default method that forwards to `onClick`. Then this file would not need to change at all. But that keeps the drift the other files are removing, and the next widget would pick whichever name it saw first. I'll rename at the call sites. The name `onClick` is a poor fit for the render-time and ETA-result sends, which have nothing to do with a click. Still, the other widgets already route `SetEtaText` and `SetDeliverySlotsApiPayload` through it, so being consistent matters more than the name.

The part that matters most is order. `SetEtaText` must still come before `SetDeliverLaterAndCallCheckoutApiAction` in both tap listeners, because the comment says the ETA text is sent before the action that calls the checkout API. The render-time `SetDeliverLaterAction` must stay ahead of `bindDeliverNow` and `bindDeliverLater`. The null sends on the failure and error paths must stay inside `post`. Renaming keeps all of this as long as I leave the statement order alone. For the tooltip buttons, I'll confirm that the `clicks()` extension in `app.rxview` emits the same way the static helper did. The debounce and `observeOn` chain after it stays untouched, so the 400 ms behaviour depends only on that. I also need to swap the import, or the file fails to compile.

Beyond this file, every `WidgetCallback` implementation, probably the checkout fragment or view model, needs its handler under the new name. Any test fakes of the callback need the same change. Other widgets not yet converted must move too, or the interface change breaks them. I'll search for remaining `dispatch`, `sendEvent`, `sendAction` and `onAction` callers, and for uses of `ViewClickObservables`.

A test should use a recording fake callback. It should check that a render sends `SetDeliverLaterAction` with the right flag, and that tapping an enabled, unselected option records `SetEtaText` followed by `SetDeliverLaterAndCallCheckoutApiAction` with the right boolean. A selected option should have no click listener. A successful ETA response should yield the exact text, and a failure branch or error should yield `SetEtaText(null)`. A burst of taps on a tooltip button should dismiss it once, after the debounce.